When I start renaming a port data entry in the port data panel and then cancel the edit, for example with Escape, the half-typed text is kept as if I had confirmed it. A cancelled edit should leave the name exactly as it was.

The table behind the panel is a BaseTable. Its editingCanceled override captures the edited row and column and then calls super.editingStopped(e) where it should call super.editingCanceled(e). JTable's editingStopped pulls the editor's value and writes it into the model, so cancelling commits instead. The fix is to call the matching superclass method. The row-height readjustment that follows when autoAdjustHeightOnEdit is set should still run, since the edit stopped either way. A cancel discards the editor's value and removes the editor without writing to the model, so calling it needs no guard of its own.

The test should go through the real panel on the EDT. It sets up a port holding "Data1", starts editing the NAME_COLUMN cell and types "Renamed" into the text editor. It then cancels through the table's cell editor, pushes the panel back into the port with updateFlowElementPort, and asserts that the name is still "Data1". Nearby in BaseTable, onContextMenu throws away the result of convertPoint, so pt never moves into table coordinates. I'll assign that result, and show the popup at the event's own coordinates relative to its source component.